Calls to ImageLoader2.load choose how an image is loaded with a bare integer as the first argument (0, 1, 2, 3, 5, 6). Nobody reading an adapter, dialog or player can tell which mode a call asks for, and a wrong number is easy to pass unnoticed. Every call site should name its loading mode in readable form, and every image should look exactly as it does today.

Today ImageLoader2.load takes a leading int that picks the loading style. In this adapter both the avatar and the background loads pass 3, and elsewhere 0, 1, 2, 5 and 6 appear. I'm giving each value a named constant on ImageLoader2, such as TYPE_NO_PLACEHOLDER for 3, and using the constant at every call site. I'm not switching to an enum, because that would change the signature of every overload and of whatever branches on the int inside the loader. Constants keep the method signatures as they are, so a call site that still passes a literal keeps working.

Each constant has to hold exactly the integer it replaces, or the mode silently changes. Some names look odd next to their callers. The avatar call passes placeholder and error resources while using the "no placeholder" mode, and loadCoverCircle passes 5, which maps to TYPE_CENTER_CROP rather than TYPE_CIRCLE. I keep the values untouched, and whether 5 is really the intended mode there still needs a look. The work is mechanical across the title bar, bottom layout, dialogs, chat holder and player. A test should pin each constant to its old number, and a search afterwards should find no load call left with a bare numeric first argument.